The about screen's QR-code rendering is written against single-letter reactive types and methods (h_2, b_2, G, H, I, U, R) that nobody can read or look up. The same calls are spread across several presenters. I want this code expressed in the standard RxJava 2 API so it can be understood and maintained. The screen must behave exactly as it does now.

Right now AboutActivity builds a stream from the download URL with h_2.G and maps it through QrCodeUtils.createQrCode with H. It then calls I with h.a.q.b.a.a() and U with h.a.x.a.c(), and finishes with R using a success consumer that sets ivQrCode's bitmap and an error consumer that prints the stack trace. The result is stored in qrDisposable, typed b_2, which the field comment says onDestroy disposes. What these names mean is unclear from the names themselves. From how they are used, G behaves like just, H like map and R like a two-consumer subscribe. I reads like observeOn with the main-thread scheduler, and U like subscribeOn with a new-thread scheduler. The city search presenter uses the same pattern with the same pairings, while the RTC presenters pair U with h.a.x.a.b() instead, so I can convert every file consistently.

I plan a one-for-one rename to Observable, Disposable, AndroidSchedulers.mainThread() and Schedulers.newThread(), keeping the call order and both consumers as they are. Calling observeOn before subscribeOn is fine, because subscribeOn's position doesn't change where the source runs. The map lambda ignores its input and reuses appDownLoadUrl, but that is the same value, so I am leaving it alone. I still need to confirm that onDestroy compiles against the new Disposable type. The other files need their own imports, and some need their BasePresenter import path checked. A check should confirm that the QR bitmap still appears on the image view, that rendering stays off the main thread, and that disposing on destroy doesn't crash.